On the add-friend screen, the add button on each result row sends the friend request using the user's displayed chuid parsed as an integer. It should send the user id instead, so the request reaches the right person. It also should not crash when a chuid is empty or not a plain number.

Right now the row button's click handler in the adapter calls NetApi.addFriends with the token and Integer.parseInt(entity.getChuid()). That has two problems. The chuid is the displayed identifier, not the id the request is meant to carry, so the request can go to the wrong person or be rejected. And parseInt throws on an empty or non-numeric chuid, which crashes the click. The activity's own addFriend(int userID) already sends by user id, so the row should do the same. I'll pass entity.getUser_id() directly. I'm not adding a try/catch around the parse, because that would keep the wrong identifier.

The Javadoc on addFriend says the row buttons send by chuid, so that text needs to change. The success path that hides the button probably stays as it is, but I should check it. A test should confirm that tapping a row sends that entity's user id, even when its chuid is blank or non-numeric.